When a user opens a device's album list or NVR channel settings, the destination screen does not receive the device id correctly, so it cannot tell which device to load. It should get the id as a plain string extra, like other device screens.

Right now startAlbumActivity and startNvrSettingActivity pass the device id with ARouter's withObject. That sends the value through ARouter's SerializationService and stores a serialized form instead of a plain String. A comment on startAlbumActivity even says the target must read device_id as an object. The receiving activities probably read device_id as a String, or the app may not have a SerializationService registered at all. Either way they end up with null or a quoted JSON value instead of the raw id. The id is already a String, so I'll use withString for both routes and drop the stale comment.

The other option is to change the receivers to deserialize an object. That keeps an extra dependency and is inconsistent for a plain string, so I won't do it. I still need to check that the "/main/album/list" and "/app/channel/setting" targets read device_id as a String, whether through @Autowired String fields or getStringExtra. A test should confirm that each target receives exactly getDeviceId().